Several JavaScript bridge methods on CoreModInterface misbehave. `update` ignores the notification the caller asks for. Closing a session's thumbnail leaves a stale mapping behind. Groups returned from `addGroup` never learn their token. Web code cannot call `startQandAMode` at all. The web UI depends on these calls working as written.

`update(session, notificationToSend)` always forwards -1 to mCoreMod, so the argument is silently dropped. I'll pass it through. The thumbnail close path looks up the token in mSessionToThumbnail and closes it when it is nonzero, but it leaves the entry in place. A later close or lookup for the same session would then reach an already-closed thumbnail, so I'll delete the entry right after closeThumbnail. Deleting only inside the nonzero branch is enough, because a zero result means there is nothing to remove. In `addGroup`, the token returned by mCoreMod.addGroup goes back to JS, but the Java object never records it. Later code that reads the group's token would probably see an unset value, so I'll call setToken on it before returning.

`startQandAMode` lacks @JavascriptInterface, which means the WebView does not expose it. Its neighbours such as enrolStudentForQandA already carry the annotation. Tests should check that:
- `update` forwards the given notification value,
- a second thumbnail close for the same session does nothing,
- the group object holds the returned token,
- JS can call `startQandAMode`.